The client ships its own copy of the JSON classes and should use the standard org.json library instead. Parsing must keep working once it does. In particular, a bank card whose bank_card_status comes as a nested object must still get its status name read correctly.

Right now BankCard imports JSONArray, JSONException and JSONObject from com.dravitix.client.json, and every other client class I am touching imports its JSON classes from there too. I want all of them to import from org.json. The catch is getString. In the BankCard branch that reads bank_card_status, the code calls vo_json.getString and feeds the result back into new JSONObject. That relies on getString turning any value into text. The org.json getString probably throws JSONException when the value is a JSONObject, which is exactly this nested case.

I could switch to getJSONObject, but the value might also arrive as a string holding JSON. Using get(...).toString() handles both, because an object's toString gives its JSON text. The rest stays as it is: if bank_card_status_name is missing, the status stays null. The same pattern applies to the numeric and date fields read through getString in the other classes. The build dependency and the bundled package still need a look.

A test should cover bank_card_status in three forms: as a nested object, as a JSON string, and without the name key.